A few spots in ViewFragment cast values that already come back with the right type. Strokes taken from the render view's new and archived stroke queues are cast to NNStroke, and entries from the calibration data list are cast to CaliData. These casts add noise and hide the real types. They should go, and behaviour should stay exactly the same.

There are three places with casts. In the handler that first checks `currentPageId == -1`, the code peeks the first stroke from `mRenderView.getNewStrokes()`, falls back to `getArchivedStrokes()`, and casts each result to `NNStroke`. Further down, the code reads `PDFHelper.INSTANCE.getCaliDataList().get(pdfPageNumber)` twice: once to assign `caliData`, and once to pull `nPageId` for the `strokeMap` lookup. Both reads cast to `CaliData`. Those collections are probably declared with generic element types such as a deque of `NNStroke` and a list of `CaliData`, which would make the casts redundant. That is why I want to drop them rather than add local variables or helper accessors. Before removing anything, I still need to check the declarations of `getNewStrokes`, `getArchivedStrokes` and `getCaliDataList`. If any of them returns a raw or wider type, removing its cast will not compile.

Runtime behaviour does not change. The size guards such as `getCaliDataList().size() > pdfPageNumber` stay as they are. So do the null fallback for the stroke and the default of `strokeList` being null when no calibration entry exists. I leave the `nPageId` access inline, just without the cast. No other file needs to change. The real check is that the project compiles without the casts. Existing behaviour around picking the first new or archived stroke, and around looking up strokes per page, should still pass whatever tests cover it.